The device registration test in ComposeDeviceRegistrationTest skips parts of the real flow. It picks where the device number is printed by calling the shared view model directly. It also types a six-digit number. At the end it finds the Wi-Fi setup button with a fragile semantics query that depends on how the measure button is built. The test should drive registration the way a user does. It should tap the picture that marks the number on the bottom gray base and enter a number with the right length for that spot. It should then continue to Wi-Fi setup through the normal next step.

Right now, after the intro screen, the test gets RegisterDeviceSharedViewModel from a ViewModelProvider on the main activity. It calls onDeviceNumberLocationClick with TopWhiteShell, so the screen where a user chooses the location is never tapped. It then enters a six-digit number, from 100000 plus nanoTime modulo 900000. To leave the success card it looks for a Role.Button that has a click action and no "measurement" content description, and it idles the main looper afterwards. This proves the view model works, but not that the location picker can be used. The success-card query also breaks if the measure button's semantics change.

I want the test to tap the location options. These options are rows of pictures with no words, so I can't find them by text or content description. I'll match nodes that have a click action, have no text at all (hasText with an empty substring, negated), and have neither a Role nor a ContentDescription. That should leave only the option rows, in the order of the RegisterDeviceNumberLocation enum. I pick the one at BottomGrayBase.ordinal. This relies on the option rows being laid out in enum order and on no other node on screen matching the same filter; I'll put that assumption in a comment. After the tap I idle the main looper so the selection takes effect before next(). The bottom gray base number has 4 digits, so the number becomes 1000 plus nanoTime modulo 9000. That keeps it at four digits and varies it between runs, so registrations don't clash.

For the success card, the next() helper already clicks the forward button on each step, so it should also move the success card on to Wi-Fi setup. Using it replaces the Role.Button query, and the Role, hasContentDescription and view-model imports can go. hasText is now needed.

The test still has to confirm two things, userPreferences.didRegisterDeviceNumber turns true and the next started activity (or activity for result) is SetupWifiActivity, and it resets deviceNumber afterwards. If the option filter picks the wrong node, the four-digit input or the registration wait should fail, which shows the problem clearly.